When a salesperson enters a line discount such as ¥0.53, the order is posted with a discount of 52 fen instead of 53, and the order detail row then shows ¥0.52. Discounts typed in yuan should reach the backend as the exact number of fen the user entered, so posted orders match what was typed.

Both orderCreate and the later goods-posting method in OrderRequest turn getDiscountTotal() into fen by multiplying by 100 and casting to int. The cast cuts toward zero, so any floating-point error just below the true value loses a fen. 0.53 × 100 comes out as 52.999…, which becomes 52. The existing comments even describe truncation as intended. The fix is to round to the nearest fen with Math.round in both places and update the comments. I'm not trying epsilon tweaks or BigDecimal here, because the value arrives as a plain double and rounding matches what the user means. Math.round returns a long, which is fine since the value is turned into a string anyway. Negative values now round instead of moving toward zero.

OrderDetailFrag1 does the same cast when it shows the per-unit discount, so it needs the same rounding. The integer division by order count stays as it is. A test should edit a row's discount to 0.53, confirm the row shows ¥0.53, and check that the posted goods entry carries "53".